Tapping a contact's profile image, favourite, thank-you, invite or call icon can act on the wrong contact. This happens after the list changes without a full rebind, for example after a row is removed or moved. The click reports the position the row had when it was first bound, and the listener then gets another contact's model, or the lookup runs past the end of the list. Taps should always refer to the contact the row shows right now.

Separately, appending a batch of contacts only announces one new row, not the whole batch. The list should be told about every contact that is added.

In onBindViewHolder, every icon listener is a lambda that captures the bind-time position. It passes that position, and itemModels.get(position), to clickListener together with a tag such as "profile" or "call". The comment above the bind says the captured position is the row's bound position. It stays so only until something shifts the row. The holders are made non-recyclable with setIsRecyclable(false). RecyclerView can still handle a removal or move by moving an existing holder without calling onBindViewHolder again. The lambda then keeps the old index. The click lands on a neighbour's model, or get throws when the old index is now past the end.

I want each lambda to read holder.getAdapterPosition() when the tap happens, and to use that value for both the reported position and the model lookup. That value follows inserts, removals and moves. Capturing the model instead of the index would fix the model but still send a stale position to onItemClick. Rebinding everything with notifyDataSetChanged after every edit would hide the bug and lose the animations. getAdapterPosition returns RecyclerView.NO_POSITION while a data-set change is waiting for the next layout. In that short window I drop the tap rather than guess an index. The bind comment has to say this, because its present claim about the captured position stops being true.

addAll calls notifyItemInserted(itemModels.size() - 1), which reports a single item at the end. That is wrong for a batch of several items. It is also odd when both the list and the batch are empty, because the index is -1. notifyItemRangeInserted starting at size minus the batch size, with the batch size as count, covers exactly the appended rows. An empty batch becomes a zero-count insert. AllMessagesAdapter has the same addAll pattern and gets the same fix. The whole-row click in CountryHolder.onClick, which sends "" as its tag, may read its position the same way. It still needs a look.

Tests should check the following. After notifyItemRemoved(0), tapping the row that was at 1 reports position 0 and the model now at 0. After a move, the tap reports the new index. A tap that comes after notifyDataSetChanged but before layout does not call the listener. addAll of three items onto two existing ones issues one range insertion starting at 2 with count 3, and the adapter's item count matches.